When the radio stream drops or ends while playback is wanted, the player's listener sleeps for five seconds on the main thread before it prepares the stream again. During that time the app freezes. The retry should not block the UI. Stopping or releasing the player should also cancel any reconnect still pending, so nothing revives a stopped or released player.

In onPlayerStateChanged, when the state is idle (1) or ended (4) and playWhenReady is true, the code calls SystemClock.sleep(5000) and then player.prepare(mediaSource). ExoPlayer delivers these callbacks on the thread the player was built on. That is probably the main thread, so every dropped connection stalls the UI for five seconds. I want to keep the same five-second delay but post it through a Handler with postDelayed, so the callback returns at once. A thread plus sleep would also avoid the freeze, but it would call the player from the wrong thread. The Handler stays on the player's looper.

Deferring the retry adds a new edge case. A reconnect can still be queued after the user stops playback or the service releases the player. Then it would call prepare on a stopped player, or hit a null player after release sets it to null. So both stop() and release() need to clear the handler's pending callbacks first. A test should check that a drop does not block, that prepare happens after the delay, and that nothing runs after stop or release.